The DAO methods that call the before/after insert, update and delete stored procedures for LY_GRUPO_TURMA_ORIG_AUX open a CallableStatement and never close it. Every save or delete that goes through these hooks therefore leaves a statement open on the connection until the driver or pool cleans it up. Under load that means cursors and server handles pile up. The statement should be released when each call finishes, whether the procedure succeeds or throws. The error-text handling and return values the methods expose today must stay as they are.

Today each of the six hook methods in this DAO base class follows the same pattern. They are the pre/post insert (a_APrI, a_APoI), pre/post update (a_APrU, a_APoU) and pre/post delete (a_APrD, a_APoD) wrappers for LY_GRUPO_TURMA_ORIG_AUX. Each one takes the connection from getRepositorio().getConnection() and starts a plain try block. Inside, it calls conn.prepareCall with a fixed call string, sets parameter 1 to null as the error slot, and binds the entity columns with setBigDecimal and friends. The insert and delete calls take twelve parameters, and the update calls take twenty-three, old values then new. The statement is a local inside the try, and nothing in these methods closes it.

That is the whole problem. Once the method returns or throws, the CallableStatement is only reachable by the connection, which is probably pooled and long-lived. The statement stays open until the connection is closed or the driver reclaims it. These procedures run on every write to the table, so leaked statements grow in step with traffic.

My fix is to move the prepareCall into a try-with-resources header, so the statement is declared as the resource of the try that already exists. The body, the parameter binding and the existing catch/finally handling stay as they are. Only the declaration moves. I'm not adding an explicit stmt.close() in a finally block. That would mean either hoisting the variable out of the try with a null check, or nesting another try, and both clutter code that is mostly repetitive binding. Try-with-resources also closes the statement when prepareCall succeeds but a later setter or execute throws, which is the case most likely to leak now. The same pattern is being applied to the sibling DAOs (ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase), to ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this class should match them.

Edge cases. The error text comes back through parameter 1 as an output parameter and is assigned to erro. That read has to happen before the statement closes, so it must stay inside the try body. I need to check that no method reads stmt after the try block ends, or that read would no longer compile. In a few methods there are comments between the try and the old prepareCall line explaining the parameter layout. Those comments stay inside the body as they are. If close() throws after another exception, it is added as a suppressed exception and does not replace the original. So whatever the existing catch does with the primary SQLException still applies. The connection itself must not be put in the resource list, because it belongs to the repository and closing it here would break the caller's transaction.

Nothing else in this file has to change. The call strings and placeholder counts stay exactly the same. The remaining files in the same sweep need the same edit, and I should search for any prepareCall still assigned outside a resource header.

A test should pin down two things. First, after each of the six methods runs, the CallableStatement the mocked connection handed out has had close() called. Second, close() is still called when execute or a setter throws. The test should also check that the erro value read from parameter 1 is still returned unchanged, so the output reading clearly happens before the close.